When a user signs in with an account whose email isn't verified yet, the sign-in screen does nothing: no message, the session stays half-open, and the button keeps spinning. Users should be told verification is required and get two choices. They can dismiss, which signs them out and restores the form, or request a new verification email and be told whether it was sent.

Today both `showEmailConfirmationDialog` and `resendVerificationEmailResult` in the sign-in fragment are empty. The presenter probably calls them after a login attempt that the server rejects for an unverified email. At that point the SDK already holds a session, so the user stays logged in with the loading state still up. I'll mark the SDK with `TallatoSDK.setAwaitingLogout` before showing anything. The first dialog can't be cancelled, so the user has to choose. OK dismisses it, calls `TallatoSDK.logout`, and runs `hideButtonLoading`. The resend button calls `presenter.resendVerificationEmail()`.

The result dialog picks its message from the boolean: sent or problem sending. Its OK button performs the same logout and `hideButtonLoading`, so both paths end signed out with the button visible again. I'm not adding a retry loop here.

A test should cover several points. The user stays logged in while the first dialog is open. Tapping OK logs them out and hides the progress view. Resending reaches the server and shows the "sent" message, and closing that dialog also logs the user out.